On the payments tab, choosing "from a contractor through SBP" currently just closes the screen. It should open the client's SBP payment links instead, where a new link can be created and registered, so users can actually register payment links from the payments tab.

Today PaymentFragment's finishWizard() calls requireActivity().finish(). The path for the SBP contractor choice ends there, so the user lands back where they started and never reaches any payment link screen. The links list lives in a fragment, GalvoVelPaymentLinksFragment, whose Create action currently sets RESULT_FIRST_USER and finishes, expecting its caller to open the payment form. That round trip has no caller driving it. I'll host the fragment in its own single-fragment activity and have finishWizard() start that activity with a plain intent.

The list fragment then launches the registration wizard itself, using the SBP_B2B_QR_CODE_REG type, through its existing editLauncher. That way the list reloads when the user returns, the same as after editing or deleting a link. The wizard step for registration, MerchantLinkStepFragment, needs injection through PreviewComponent. A test should tap the SBP target on the payments tab and assert that the links activity starts. It should then tap Create and check that the wizard opens. It should also check that a one-time link without an amount is refused, and that a signed reusable link appears in the list.